The binding implementation classes for the loan calculator screens (business loan, housing provident fund loan, combined loan) refer to binding variable and field ids through a class named BindingIds. This does not match the standard data binding ids class, BR, which defines callback, viewModel and _all. A similar mismatch exists in the assets manager module, where BindingVariableIds is used. I want these bindings to use the standard ids class so that setVariable, notifyPropertyChanged and the observable field callbacks line up with the same ids as the rest of the data binding setup, and so the code builds consistently.

Right now SmcFragmentBusinessLoanBindingImpl imports BindingIds from the app package. It compares against BindingIds.callback and BindingIds.viewModel in setVariable, passes those constants to notifyPropertyChanged in the two setters, and checks fieldId == BindingIds.ALL in onAmountChanged, onTermChanged and onRateChanged. The same pattern appears in the housing provident fund and combined loan bindings. The assets manager chart sub-fragment uses BindingVariableIds. The data binding runtime dispatches variable and field ids from the BR class, where the all-fields id is named _all and not ALL. Code keyed to a separate, custom-named ids class is at odds with that convention and probably does not line up with the ids the framework actually emits.

The fix is a straight rename. I import BR in place of BindingIds, use BR.callback and BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in the change handlers. I considered keeping BindingIds as an alias that points at BR, but that keeps a second name for the same ids alive. Every other binding would then need to remember which one to use. Switching every call site to BR removes that ambiguity. The logic stays the same: the dirty flag bits (0x1L, 0x2L, 0x4L for the fields, 0x8L and 0x10L for callback and viewModel), the casts, and the behaviour of returning false for unknown ids all remain as they are.

The same edit has to be made in SmcFragmentHousingProvidentFundLoanBindingImpl, which uses the fully qualified BindingIds.ALL in its handlers, and in SmcFragmentCombinedLoanBindingImpl across all five field handlers. In the other module, SharkAssetsChartSubFragmentBindingImpl moves from BindingVariableIds to that module's own BR. Any other bindings or callers still referring to BindingIds probably need the same treatment, and I should search for remaining references before removing anything.

A test should pin down two things. First, setVariable with BR.callback and BR.viewModel returns true and with an unrelated id returns false. Second, changing the whole value of an observable field (fieldId BR._all) marks the binding dirty and requests a rebind, while other field ids do not.